Signing out goes through a callback class that no longer fits the auth provider. It expects a callback type the provider no longer passes, and it deletes a cache file path instead of the configuration file the provider writes. A stale configuration then stays on disk and gets reused on the next sign-in. Signing out should remove that configuration file and report true or false to the caller's Kotlin callback. The signed-out state should already hold when that callback runs.

Today SignOutCallbackImpl stores its callback as a Callback1<Boolean, Unit>. It takes a Callback1<? super Boolean, Unit> in its constructor and casts it down. On success it deletes the file at azureAuthProvider.cacheFile, skipping a missing file and ignoring the delete result, and only then invokes the callback with TRUE. On error it logs "Sign out failed" and invokes the callback with FALSE. The provider now hands signOutInternal a kotlin Function1<? super Boolean, Unit>, and the file it manages is configFile. The provider writes its configuration to configFile only when that file is absent and otherwise reuses it as is. So deleting the wrong path on sign-out would leave the old configuration in place for the next sign-in.

I'll retype the field, the constructor parameter and both local reads to Function1 and keep the same unchecked narrowing cast. I could adapt a Function1 into Callback1 at the call site instead. That only adds a wrapper, though, and Kotlin lambdas already compile to Function1, so the provider can pass its argument straight through. The delete switches to configFile.getPath(). I'll keep the existing order, cleanup first and callback second, so callers see the file gone. The error path stays untouched and does not delete anything.

The rest of the success path still needs a look, in particular how clearAccount is used and whether the account and shared client get cleared. A test should sign in and check that configFile holds the client id. It should then sign out and assert that the callback receives true and configFile no longer exists. Signing out with no account should report false.